When a user switches from one Chromecast to another, the app keeps talking to the first device. The shared Google Play Services connection ignores the device asked for on later connects. It also reports success at once while a connection is still in progress. Launching on a second device should really connect to that device, and success should be reported only once a connection exists.

Today GoogleCastFacade.connect has three paths. With no apiClient, it builds one bound to the given device and connects. With an idle client, it reconnects that client, which is still tied to whatever device it was built for, so the device passed in is ignored. With a client that is connected or connecting, it fires the callback right away. So a client for device A silently serves a request for device B. A client that is still connecting also reports success before onConnected has run. On top of that, GoogleCastConnection.launchApp skips connect entirely when the facade says isConnected, so a connected client for another device goes straight to launchOrJoinApp.

I'll remember the device each client was built for and compare device IDs on every connect. If they differ, I tear down with the existing disconnect() so the usual build path makes a fresh client for the new device. I'm not trying to rebind the old client, because the device is fixed when the client is built. The immediate success path is narrowed to isConnected only. A client still connecting keeps the stored connectCallback and should report success from onConnected. I still need to check that onConnected does invoke it and that disconnect() nulls apiClient. launchApp then always sets connectPending and calls connectToCastApi, relying on connect to short-circuit for the same device. Tests should pin down three things: a switch to another device ID rebuilds the client, the same device reuses it, and a connecting client does not call back early.